The movie details screen calls StatisticsManager.Companion.trackEvent when the title-bar icons and one other control are tapped. Other movie-detail binders reach the same tracker through an instance field. The StatisticsManager API no longer matches these accessors. The screen needs to keep sending its "Time_APP_moviesDetailClick" events, with the same position, movie id and movie name parameters. Every caller should reach the tracker the same way, so the details page compiles and its analytics keep working.

In the click handler of MovieDetailsHolder, three branches build a params map and send "Time_APP_moviesDetailClick" through StatisticsManager.Companion.trackEvent. The first two set position "1" and the last sets position "3". The sibling binders (StageImageBinder, MovieActorsBinder, MovieArticleBinder, TrailerBinder2, ShortReviewBinder) go through StatisticsManager.instance instead. StatisticsManager is probably a Kotlin object now, so Java callers see its singleton as INSTANCE. That makes both the Companion and the instance forms stale. MovieDetailsActivity has the same problem with StatusBarHelper.instance. I'll switch all of these callers to INSTANCE rather than add a compatibility accessor on the manager, which would leave two ways in.

The change is limited to the accessor. The event name, the position values and the movieId and name parameters all stay as they are. The branch before the share branch and the share branch itself keep their separate position "1" maps. The share branch itself returns early when basicInfo is null. Alongside this, other callers change too: ShortReviewBinder moves to startEditorActivity and KtxMtimeKt.formatTime, and MovieDetailsActivity imports the uiframe LoadState. Any remaining references to Companion or instance elsewhere still need a search. A test should check that tapping each control still sends one "Time_APP_moviesDetailClick" event with the expected position, movie id and name.